Several loading paths in the main screen mix up languages and lists. Scrolling to the bottom of a category's post list fetches another page of Marathi latest posts instead of the category's next page. Opening a new category leaves the previous category's rows in place. Offline, the cached posts are loaded for whichever tab is showing rather than for the language being loaded, and often do not appear at all. Fetched categories can be saved under the wrong language. Category paging also overwrites the English page count. Each list should show only its own content.

Several bugs with the same cause are tangled together here. Tasks read shared screen state such as currentPage, mcurrentPage or a hard-coded index instead of the language or list they were started for. I want each path to use its own context.

The category scroll listener checks mPostCatPageNum+1 against mTotalCatPostPage. It then starts GrabURL_Marathi with a fixed 2 and the incremented category page number. So scrolling a category list loads Marathi latest posts. The guard is also unreliable, because mTotalCatPostPage is never assigned where the category posts are parsed. That parser writes the "pages" value into mTotalPostPage[ENGLISH]. This leaves the category total stale and breaks English paging. I will point the listener at GrabURL_Category and pass mcurrentPage as the language. The comment near the first category load says the task reads the URL and page number from mstrCategoryRestAPI and mPostCatPageNum, so the second argument probably does not matter, but I keep it consistent. The parser should set mTotalCatPostPage.

The first category load needs table_Category.removeAllViews() before starting the task. The parser clears its list before filling it, so setUpNews only gets the new page's posts. The table itself keeps whatever the last category added, so a new category would be shown below the old one. I clear only on that first load. Scroll-triggered loads must keep appending.

The offline fallback in the Marathi, Hindi and English tasks branches on currentPage and fills the accumulated lists (mArrPostMarathi and the others). Right after that, setUpNews is called with the temp list. Offline, the cached rows end up in a list nobody renders, and they are loaded for the visible tab rather than this task's language. One branch even compares currentPage against 0, 1 and 2 instead of the named constants. Each task already knows its language. I can replace the three-way branch with a single getPostContent call for that task's table and mPostPageNum index, filling its own temp list. That also fits the "only the page just fetched" comment, which I will extend to mention the offline case. I need to check whether getPostContent clears the list it fills or only appends. Offline, the temp list is probably empty, but if it isn't, stale entries could show up twice. I also want to confirm the accumulated list gets these rows where the online path would add them, if anything relies on that.

The category list fetch inserts into CATEGORY_ENG, CATEGORY_HINDI or CATEGORY_MARATHI based on mcurrentPage. If the user switches tabs while the fetch runs, categories get cached under the wrong language. The task already has a language value, and it should decide the table. Using currentPage or another global would bring back the same race.

Tests should check several things. Scrolling to the bottom of a category with more pages appends that category's next page to table_Category and never touches table_Marathi. Opening a different category shows only its posts. Paging stops at the category's own total, and mTotalPostPage[ENGLISH] is unchanged after browsing categories. Offline, each language table shows its own saved posts whatever tab is visible. Categories fetched for one language while another tab is showing are stored in that language's table.